Users who need to pick several organizations have no proper multi-select screen. The list is flat and gives no sign of which organizations belong together. There is no quick way to tick every organization, and the caller cannot reliably get the chosen ids back.

The screen should do the following:
- group the organizations under headings such as "Middle School";
- start with any ids passed in "selectedOrgIDs" already ticked;
- offer an "All" entry when "allowSelectAll" is set;
- send the ticked ids back in "selectedOrgIDs".

This is needed so features that act on many organizations can rely on it.

The organizations tests already load the "test" fixture through a small helper and check the detail screen with phone and address. Nothing yet covers choosing several organizations. The selection activity needs the organizations grouped under a heading such as "Middle School" and an "All" row, gated by the "allowSelectAll" extra. It also needs a result intent carrying "selectedOrgIDs" as an integer array list. I will keep the extra names symmetric, reading "selectedOrgIDs" on the way in and writing it on the way out, so a caller can reopen the screen with its previous choice. The fixture probably provides ids 10 through 13, with 11 being Lakeside High School. That still needs a look against the fixture data.

The result should be set on every toggle rather than only when the screen closes. That lets the test read it straight from the activity's shadow with no back-navigation step, and the caller gets a consistent answer however the user leaves. The test should pin down several behaviours:
- a grouping header is rendered;
- a preselected id (12) is passed in at launch;
- tapping "All" yields exactly the four ids;
- tapping one organization afterwards unticks only that one, leaving 10, 12 and 13.

I compare the ids as sets, so ordering is not asserted. While here, I replace the fully qualified java.util.ArrayList in the loader with a plain import, since the new test needs ArrayList, HashSet and Set anyway.